The CW-U-31 test for the usable-commission screen only logs in the demo member, reads whatever brokerage balance it already has, and checks the screen shows it. It never confirms that the commission came from anything the gateway computed, and a zero balance would pass. The test should set up a real commission-earning event first: the demo member's invitee, the demo provider, pays for a fuel package. It should then require a positive brokerage before checking the screen.

Today showsCommission logs in CwWalletSupport.DEMO and reads its "brokerage" balance through CwWalletSupport.balance. It opens CommissionAvailbaleActivity and waits for tvBrokerage to show that figure. Nothing in the test creates the commission, so the screen may only be echoing a seeded or zero value, and the gateway's commission logic is never exercised. The sibling wallet tests are moving the same way. Income now comes from a completed order through providerEarns, and fund details from a freshly paid order.

I want the commission to arise from an invitee's purchase. The demo provider is the demo member's invitee. I get the provider's token with CwWalletSupport.token and call DDT_FUEL_FUELCARDPACKAGEBUY for PKG_3M with totalMoney 100. Then I pay it with DDT_FUEL_FUELCARDPACKAGEPAYORDER using payType "income". Paying from income means the provider needs funds first, so I call providerEarns("100") beforehand. That has the demo member pay the provider an order and confirm it. I assert on the pay call's success flag and pass its msg as the failure message, so a failing payment is readable.

I only assert brokerage > 0 rather than an exact figure. The commission rate is probably the gateway's business, and providerEarns itself might touch the member's brokerage. The existing screen comparison still pins the displayed value to the computed balance. The login happens after the purchase, so the screen loads fresh data.